The dialogs still fetch their localized labels and attach text-field context menus through the old Messages class. That class mixes resource-bundle lookup with general Swing helpers. We want every dialog, starting with the recording dialog, to get this behaviour from one shared UI utility, so there is a single place to maintain. The application combo in the recording dialog should also use the shared listener that keeps its tooltip current. Users should see no change: the same texts from the same keys, the same context menus on editable and read-only fields.

Right now RecordingDialog resolves all of its visible text through Messages.getString. That covers the five public static recording-type captions, the application and URL labels, the dynamic checkbox, and the start and cancel buttons. It also calls Messages.addContextMenu on urlField. The application combo gets an ApplicationChangeListener. Other dialogs follow the same pattern, with the same Messages calls on their labels, titles and fields. These include DevicePropertiesDialog, IPhoneDeviceDialog and CloudServerPropertiesDialog.

The need is organisational rather than a visible bug. String lookup and widget helpers are spread across a class whose name suggests only messages. Moving callers to UiUtils gives one entry point for UI support code. I prefer moving the call sites over keeping Messages as a thin forwarding façade. A façade would leave two names for the same thing, and new code would keep picking the old one. Because the property keys stay exactly the same, the resource bundle itself does not need to change. What I must confirm is that UiUtils.getString reads the same bundle with the same fallback for missing keys.

One edge case is static initialisation. visualRecordingText and the other captions are public static finals, and probably other classes compare against them. So UiUtils has to be usable at class-load time, with no dependency on a frame or look-and-feel being set up first. Otherwise these constants would be initialised wrongly or the class would fail to load.

For the application combo, I attach ToolTipUpdateListener in the same spot. The existing comment says listeners are added before populateCombos so the initial selections reach them, and that order must stay. I still need to check what ApplicationChangeListener did for this dialog. If it did more than refresh the tooltip, for example adjusting URL visibility or other controls, that work has to stay covered. The other dialogs need the same conversion. In IPhoneDeviceDialog, the old applyComboStyle call on deviceCombo maps to the combo context-menu helper. The remaining files that use Messages still need a search, and Messages can only be retired once nothing references it.

A test should pin down four things. Each key used here still resolves to the same non-empty text through the new lookup. urlField still ends up with a context menu. Changing the application combo selection, including the one made during populateCombos, updates its tooltip. A broader check that no source file still references Messages would keep the migration from drifting.